The rating-counts response handler on the product page no longer fits the product fragment. It should still fill the image name list from the response's image data, drawing thumbnails from those names. It also must not break when image data or review stats are missing.

Right now RatingCountsObserver hands the raw allImageData list to fragment.setProductNames and reads it back through getProductNames before calling updateImageThumbnails. It also passes reviewStats to updateReviewStats even when that value may be null. The fragment probably now holds productNames as a plain ArrayList of image name strings and expects a non-null stats list, so those accessor calls and the nullable argument no longer line up. Adding a setter that takes image data back to the fragment would spread response types into it. Instead I keep the conversion here: map each entry to its img, drop nulls with mapNotNull, and wrap the result in an ArrayList.

For the edge cases, a missing allImageData becomes an empty list rather than null. Entries without an img are skipped. A null reviewStats becomes an empty ArrayList, so the stats view still gets a list. The thumbnail call then reads the same productNames property. A test should check that the img values keep their order and that null entries are dropped. It should also check that an empty list results when the image data is absent, and that updateImageThumbnails receives exactly that list.